The close-the-box screen keeps two separate pieces of state to know whether a bar has already been closed since the last roll. They always move together, but nothing forces them to, so a future edit could let them drift and break the rule for which bar may be closed. Clean this up so there is a single source of truth, with no visible change in play.

In closeBar, the first bar closed after a roll must appear in mCombinations, and any later bar must be exactly the rest of the dice total, pBar + 1 == mSum - mClosedSum. Whether we are on the first bar is decided by mFirstBar == -1. But mFirstBar is reset to -1 in the same place mClosedSum is reset to 0, and it is set to pBar in the same place mClosedSum grows by pBar + 1. Since the allowed check requires pBar >= 0, each close adds at least 1, so "mFirstBar is -1" and "mClosedSum is 0" always agree. The field only records this one fact and its value is never read otherwise, so I can drop it and test mClosedSum == 0 directly. Keeping the field and asserting the two match would still leave two variables to maintain.

I still need to search the rest of the class for any other use of mFirstBar, such as a new-game reset, saved instance state or UI code, before deleting it. Its starting value of -1 matches mClosedSum starting at 0, so the initial state is fine. A test should confirm three things. After a roll, a bar outside the combinations is rejected. After one valid close, only the bar equal to the remainder is accepted. After the next roll, the first-bar rule applies again.